The news list screen's class is still called a "top list" fragment even though it lives in the news package and shows news, and its item-click handler reaches the host activity through an unclear short method name. The news screen should be named for what it shows and use the standard support Fragment API, so the code is easier to read and maintain.

Today `NewsItemClickListener` holds a `TopListFragment` and calls `fragment.j()` to get the host activity. It uses that activity to build the Intent for `ViewPagerActivity`, to call `startActivity`, and to apply the fade transition. `j()` is an unclear name. With the news list fragment becoming `NewsFragment`, a subclass of `android.support.v4.app.Fragment`, the listener has to take `NewsFragment` and use `getActivity()` instead. The constructor call in `setItemClickListener` changes to match. `ToplistItemClickListener` moves to the gallery package and holds `GalleryFragment`, and `NewsDetailFragment` gets the same standard method names.

`ToplistItemClickListener` calls `fragment.startActivity`. I could do the same here, but I keep launching from the activity so that `overridePendingTransition` is applied to the activity that started the transition. The listener still reads `fragment.newsList` directly, so that field has to stay package-visible in the renamed class. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the list is attached, so this probably does not matter in practice; I don't add a guard.

A test should click an item and check three things: `ViewPagerActivity` is started, the `whatData` extra equals `PAGE_COUNT`, and the `newsList` and `position` extras are present.